Layered Green-Ampt currently lets a maximum seepage rate and a maximum percolation rate of 0 be typed on the subbasin loss tab and saved. These two rates should have the same 0.01 lower limit as the rate parameter just above them, so a zero or missing rate is refused at entry instead of being stored in the basin file and carried into a run.

The maximum seepage and maximum percolation parameters are built as ModelParameter objects whose ParameterValue has a lower bound of 0.0 and an upper bound of 250.0, in MM/HR or IN/HR. The rate parameter defined just before them uses 0.01 as its lower bound. So a user can enter 0 for either rate, the model accepts it, and a run computes with it. My fix is to raise both lower bounds to 0.01 and leave the upper bound, precision, dimension and units as they are. I don't want a special case in the compute code, because the parameter range is what the editor and validation probably read. Minimum dry duration keeps its own bound of 1.0.

The existing UI test checks that zero seepage and percolation are accepted, saved as "Maximum Seepage Rate: 0", and produce zero soil seepage. That behavior is what I'm removing, so the test goes. A replacement test should confirm that 0 is rejected on the tab and 0.01 is accepted. I still need to check how a saved basin file that already holds 0 for these rates loads against the new bound, and whether the bound is compared before or after unit conversion.